The marketcore views bind through ButterKnife using R2 ids, which are a library-module workaround. The code should reference the normal R ids so it builds and binds without depending on generated R2 classes. This keeps binding consistent with the rest of the code, which already uses R ids in logic such as view-ID checks.

Right now CategoryAllAdapter's AllViewHolder annotates tv_title, icon and bottom_border with @BindView pointing at R2.id.title, R2.id.icon and R2.id.bottom_border, and the file imports com.selnetra.marketcore.R2 alongside R. R2 is a separate generated class that only exists when the ButterKnife Gradle plugin runs, which is why I want it gone. Elsewhere the code already mixes the two: AppDetailActivity binds its click handler with @OnClick on R2.id.btn_bottom_attention and then compares view.getId() against R.id.btn_bottom_attention. Switching every annotation to R ids removes that split.

The switch is mechanical. I drop the R2 import and point each @BindView at the same-named R.id constant, with no renamed ids. The same edit goes across the other adapters and activities that import R2: CategoryItemAdapter, AppInfoAdapter (including its javadoc mentioning R2), AppDetailActivity and PostVideoDetailRecyclerViewActivity. I still need to check that R ids are compile-time constants in this module, because annotation arguments have to be constants; library modules usually generate non-final R fields. Once R2 is no longer referenced anywhere, the plugin setup in the build probably needs a look too. A test should inflate each holder and confirm that every bound field is non-null.